The joined stream decoder can skip the frames between a start frame and a later present frame. Every caller passes the same value for both, so that path never runs. It still makes `read` harder to follow, and a test pins it down. The decoder should simply begin at the present frame, and its tests should cover only what callers actually use.

Right now the constructor of StreamMediaDecoder sets `drop` to max(0, presentFrame − startFrame). In `read`, it computes `max` from the requested length and calls `produce`. When `produce` returns nothing and `max` is positive, it closes the link and moves to the next one. Otherwise it subtracts up to `drop` frames and shifts the rest of the buffer down with `System.arraycopy`. Since callers pass presentFrame as startFrame, `drop` is always zero and the shift copies onto itself. I'm removing `drop` and the copy. The loop returns `n * channels` when `n > 0` or when `length < channels`; otherwise it advances to the next link and resets `count`, `base` and `produced`. That keeps the tiny-buffer case the same: a request smaller than one frame still returns 0 rather than skipping a link. The constructor still takes both frame arguments and `startFrame()` still reports presentFrame. Narrowing that signature can come separately, and the class comment should say that callers pass presentFrame as startFrame.

In the test, the `joined` helper no longer needs frame parameters and passes 0, 0. The "late" case that asserted offset 1100 and a trimmed first link tests behaviour that no longer exists, so it goes. What remains should pin down the 44100 output rate, the total length of first plus twice second, the first link copied exactly, and the second link's samples landing at every other position.